When choosing an account type, if fetching the pending dynamic link fails, only a warning is logged and the account is never created. The user is stuck at signup. A failed invite-link lookup should not block signup: the account should still be created, just without an invite.

Right now the code in AccountTypeFragment calls FirebaseDynamicLinks.getDynamicLink on the activity's intent and hangs two listeners on the result. The success listener handles every outcome it can see, such as another link, no pending link, or no link inside it, and in those cases still falls through to createAccount(dataMap, finalAccType). The failure listener only calls Log.w with "getDynamicLink:onFailure". So a lookup error, probably a network or service problem, silently ends the signup flow. The comment above the chain even says the only effect of a failure is a logged warning.

The fix is to keep the warning and also call createAccount with the same dataMap and finalAccType that the success path uses. That treats a failed lookup the same as "no link". I won't retry or surface an error, because the invite is optional and the success path already treats a missing link as normal. Both listeners are still tied to the activity, so if it stops neither runs and no account is created. That behavior is unchanged. The comment needs updating to say the account is created without an invite.

A test should force getDynamicLink to fail. It should check that createAccount runs exactly once, with the chosen account type and no invite data.